The integration tests that spin up throwaway PostgreSQL databases use two different per-group helpers, one for the I11 tests and one for the I12 tests. Each has its own way of creating a database, seeding it, running queries and dropping it afterwards. I want every test to go through one shared set of database helpers, so there is a single way to set up and tear down fixtures and future tests don't pick up yet another variant.

Right now this test calls I11.createDb for i11_src and i11_tgt. It then seeds each database through I11.sql, which takes the statements as separate varargs, and cleans up in the finally block with I11.dropDb. The I12 tests follow a different pattern: one I12Db.create(db, seedSql) call that creates and seeds in one step, with statements joined by semicolons into a single string. They also use I12Db.target, rows, exec, drop and URL. Two helpers doing the same job is the whole problem. I'm folding both into one shared class, TestDatabases, and it follows the I12 shape because create-with-seed fits the fixtures better.

For this test that means merging each pair of inserts into one semicolon-separated string. The trailing semicolon has to sit inside the first literal, or the two statements run together. The finally block switches to TestDatabases.drop for both databases. I'm leaving I11.PG and I11.args alone, because the tool's own argument building isn't part of this cleanup. Whether any other caller still needs I11's database methods, or whether they can go away, still needs a look. Every I12 test gets the same mechanical rename, including TestDatabases.URL in the defaults-file and IndexRebuilder cases. The assertions stay as they are: the counter is still copied unless it's a dry run. So these tests passing unchanged is the check that the shared helper seeds and drops exactly as the old helpers did.